The photo frame selection screen is hard to read because many of its names say nothing or mislead. The pager adapter and page-change listener use placeholder parameters like arg0 and arg1, and click handlers take arg0. The about-popup code uses locals with a stray "1" suffix. The flag set by the image content observer is called isContactChanged, although it tracks image changes, not contacts. I want these names to say what they hold, with no change in behaviour, so the next person can follow the paging and refresh logic without tracing every argument.

Today the screen works, but reading it is harder than it should be. The inner pager adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1, arg2. In instantiateItem you have to remember that arg1 is the page position to make sense of the `< 2` guard and the `% 2` that picks one of the two page views. The page-change listener is the same. onPageSelected switches on arg0 and then assigns it to currIndex, so the link between the selected page and the cursor animation is hidden behind a meaningless name.

The most misleading name is isContactChanged. The ContentObserver sets it in onChange, and the doc comment says the observer is registered for external image changes and removed in onDestroy. Nothing about contacts is involved. The name is probably left over from code written for another purpose. Anyone reading a later check of that flag would think contact data matters here. I am renaming it to isImageChanged and updating the comment to match. The field is private, so every reader is in this class. I still need to search the class for every use, probably including a check in a resume or refresh path, so none is left on the old name.

For the parameters I am using the names the Android framework documents for these callbacks: container, position and object for the adapter methods, view and object for isViewFromObject, state and loader for restoreState, and position, positionOffset and positionOffsetPixels for the listener. Matching the framework names makes each override easy to check against the reference. The anonymous OnClickListener handlers take v, as usual. I considered broader cleanup: tidying the paging logic, folding the two settingBtn listeners together, or restructuring the about popup. I am not doing any of that. This pass should change names only, so it stays easy to review. The only other edit is to drop the redundant parentheses in isViewFromObject's identity comparison, which does not change the result.

The risky part of a rename like this is scope. In the menu handler, the popup code sits in case 2 of a switch, and Java switch cases share one block scope. The "1" suffix on inflater1 and popupWindow_view1 hints that a plain inflater or popupWindow_view might have existed somewhere nearby. Before renaming I have to confirm that no other case in that switch declares those names, or it will not compile. The same goes for the new parameter names. Inside onPageSelected and instantiateItem, position must not hide a field the body relies on. In the click handlers, v must not shadow anything the bodies use. From the bodies I can see they only touch intent, name, proLayout and the animation, so this looks fine, but I will let the compiler confirm it.

The same kind of cleanup fits the neighbouring classes, and I am doing it there too. CameraPreview's onLayout uses childAt, f1 and f2 for the child view and the two aspect ratios. StartActivity names the large-frame directory TempleFiles. NewCameraActivity keeps the shutter timestamp in a field called t, and its auto-focus callback takes pCamera. I am doing these together so the naming is consistent across the screens involved in the frame and camera flow.

Since nothing is meant to behave differently, the checks are about equivalence. The project must build cleanly. The pager must still show both pages and remove views on destroyItem. The cursor must still animate between the tab offsets, with currIndex set to the selected position. The about popup must still close when its root view is tapped. An external image change must still set the renamed flag, so whatever refresh depends on it still fires.